The XA resource leaks JDBC statements whenever an XA call fails: the statement is only closed on the success path. Recover also never closes its result set when it fails. The XA start call has two further problems. It throws XAExceptions with no error code, so a transaction manager cannot tell a bad flag from a resource failure. It also marks the transaction active even when the server reports an error. Failures should release their statements, start should report a meaningful XA error code, and start should mark the transaction active only when it succeeds.

Today each XA operation (start, end, prepare, commit, rollback and the others) builds a statement, executes it and calls stm.close() inside the try block. If execution throws, the catch traces the exception and rethrows a new XAException, and close is never reached. Under a transaction manager that retries or recovers repeatedly, that leaves open cursors on the server. In recover the Statement is declared inside the try, so nothing outside it can reach it. The ResultSet is not closed when recover fails partway through.

In start, the check for TMNOFLAGS, TMJOIN or TMRESUME throws an XAException built with only a message. The existing comment says the catch rethrows it with the message alone. The catch wraps every Throwable as new XAException(e.getMessage()), so errorCode stays at its default and the useful distinction is lost. Right after stm.close(), setTransactionActive(true) runs unconditionally, before the server's return value is checked. The comment after the catch says the code is mapped later through convertError. So a start the server rejected still leaves the connection flagged as in a transaction.

For cleanup I'll add a small static closeQuietly(Statement) that swallows any Throwable from close. I'll call it from a finally in every method that owns a statement. That way a close failure can never mask the real XAException or the checkError result that follows. I prefer this to repeating try/catch around close in each catch block, because finally covers both the success and the failure path in one place. The existing stm.close() in the try can stay. Closing an already closed statement should be harmless under JDBC, and closeQuietly tolerates it anyway. Recover needs stm moved to a declaration before the try so the finally can see it. Its finally also closes rs quietly, before the statement. For the other methods I still need to check that stm is declared outside the try, or the finally won't compile.

In start, the invalid-flag exception gets errorCode XAER_INVAL. The catch keeps the message, copies errorCode when the caught Throwable is already an XAException, and otherwise uses XAER_RMERR. Our own flag error then keeps XAER_INVAL through the rewrap, while SQL and other failures read as resource-manager errors. The trace calls stay as they are. I'll mark the transaction active only when (ret & 65535) == 0. That treats the low 16 bits of the server result as the status and ignores anything above them. Errors still surface through the existing mapping after the block.

Edge cases: a failure in createStatement leaves stm null, which closeQuietly handles. A server-side error in start now leaves the active flag untouched, so a later end or rollback behaves as if no transaction began. The comment in end says setTransactionActive(false) runs before checkError, and that ordering is unaffected. The catch blocks of the other methods still build XAExceptions with only a message. I'm only adding cleanup there.

Tests should pin down these cases. An invalid flag to start produces XAER_INVAL. A SQLException during start produces XAER_RMERR with the original message. A nonzero status from start leaves the transaction inactive. Finally, for a failing execute in each operation and a failing recover query, the statement (and for recover, the result set) ends up closed. A mock connection that records close calls would show that most directly.